The voice search code no longer builds cleanly against its callers. The search page still reaches the holder Java-style as VoiceSearch.instance, and the connectivity check goes through NetworkUtils.instance, which no longer fits how NetworkUtils is reached. Both call paths need to compile and behave as before.

VoiceSearch is a Kotlin object that holds recognizerContext, type, timeout and the rest of the voice state. Other callers are being moved to use it directly, for example VoiceSearch.recognizerContext in place of RecognizerManager.currentRecognizer(), and VoiceSearch in place of VoiceModule. The search page is the exception: it still reads VoiceSearch.instance, and a Kotlin object has no such member. I'm keeping that caller working by giving VoiceSearch an instance property whose getter returns the object itself. This beats rewriting the search page now and does not add a second holder. The private ConnectivityCheck still calls NetworkUtils.instance.hasInternetAccess(), so it probably breaks along with the NetworkUtils change. I'll call NetworkUtils.hasInternetAccess() directly. That assumes NetworkUtils is now an object, which I still need to check.

The connectivity logic does not change. The subscribe method still emits a single Boolean from hasInternetAccess(). I still need to check the search page for any other VoiceSearch members it reads that may not exist. A test should check two things: that VoiceSearch.instance is the same object as VoiceSearch, and that the connectivity Flowable emits what NetworkUtils.hasInternetAccess() returns.